Taps on flow list rows currently send events of a type that lives in the query layer. The archive adapter's restore tap, the regular list's buttons and the throttled row click all follow this pattern. The list adapters should instead talk to the viewmodel in the viewmodel's own action vocabulary. That keeps the UI layer free of query-package types. Behaviour must stay unchanged: restore, go-to-list, create, share, more and join must still reach the handler.

Today ArchiveFlowsAdapter builds a FlowEvent.RestoreFromArchive(flow) in its click listener. It passes that through getPageCallback(), which FlowPagedList types as Function1<FlowEvent, Unit>. So the adapter depends on app.flows.query. The other flow adapters, ThrottledClickListener and EmptyPageCallback all share this dependency. I'm switching the callback type in FlowPagedList to a FlowAction from app.flows.viewmodel. FlowPagedList already lives in that package, so it no longer has to import anything from the query package. Every caller then has to move over at once, because the callback's generic type changes.

Here the restore tap simply constructs FlowAction.RestoreFromArchive(flow) and swaps the import. In FlowsAdapter the actions drop the position argument and carry only the flow, so the handler will need to look up the flow by identity. The code that calls setPageCallback and matches on these cases probably needs to switch types too, and that still needs a look. A test should check that a restore tap delivers RestoreFromArchive carrying the same flow instance.